In the mall details screen, the list and cart badge get out of step with reality after loading products. The cart badge total comes from a cart snapshot taken once when the screen opens, so items added to the cart afterwards never show up when a new page of products loads. The "no items" placeholder, once shown, stays visible even after products load. When a page request comes back with an error, the pull-to-refresh spinner is not completed by the response itself. A late response can also arrive after the list is gone. The screen should stay consistent in all of these cases.

Today `db` is filled from CartDB in onCreate and never reloaded, so in `MallHandler.handleMessage` case 104 the check `db.size()!=0` and the `setTotalNum()` sum both use stale data. A user who adds items to the cart and then pulls for the next page sees the old badge, or no badge at all if the cart was empty at startup. I'll reload the snapshot with `DataSupport.findAll(CartDB.class)` right before that check, so the badge reflects the cart when the page arrives. I could instead refresh `db` wherever cart changes happen, but this handler is the spot that consumes it, and reloading here keeps the fix local. I'll update the field's doc comment to match.

The empty view `noRL` is only ever set VISIBLE when `categoryList` is empty, and nothing hides it. I'll add the matching else branch that sets it GONE once items exist. That keeps the current rule where an empty page after earlier pages does not bring the placeholder back, because `categoryList` is only cleared when `details` is non-empty.

On a non-1 result the handler only shows a Toast, which is why the pull-up listener schedules an `onRefreshComplete` after 1 s. I'll also call `onRefreshComplete()` in the error branch so the spinner stops as soon as the failure arrives. I'll keep the delayed call as a fallback for a response that never arrives, and reword its comment to say so.

The handler can get a message after the views are gone. I'll return early when `pullToRefreshListView` is null. Whether that field is actually nulled on destroy still needs a look, but the guard does no harm either way.

Tests should cover these cases:
- Add a cart row after creation, deliver a 104 result with items, and check that the badge becomes visible with the new sum.
- Deliver an empty page, then a non-empty one, and check that `noRL` goes from VISIBLE to GONE.
- Deliver an error result and check that refresh completion is called along with the Toast.